In OkHttpUtils, the post methods build requests through a local named builder1. It sits next to the form-body builder, so it is easy to mix the two up. The local should get a name that says it builds the Request. The same cleanup applies to cryptic locals elsewhere in the utilities. Behaviour must not change.

Two post methods in OkHttpUtils share the same shape. One variable named builder collects the form body, from name/value pairs in one method and from another source in the other. A second variable, builder1, is the Request.Builder that addHeader fills and that then takes the url and the post body. The suffix says nothing about what builder1 is for, and with two builders in one method a reader can easily pass the wrong one to addHeader. I am renaming builder1 to requestBuilder in both methods. I leave builder alone, because renaming both would widen the change without adding much clarity.

This is a purely local rename. The calls addHeader(nameValuePairs, ...) and addHeader(headParams, ...) keep the same arguments. The chain of url, post(builder.build()) and build() is untouched, so the request that goes out is identical. The same pass renames b and mNM in NotificationUtils. There is no new behaviour to test. Compiling and running the existing request tests is enough to confirm nothing moved.